CompoundDrawablesTintable marks its tint getters and setter parameters with an unclear @Nullable2 annotation instead of the standard AndroidX nullability annotations. Lint and Kotlin callers therefore get no nullability information, so the interface should use the standard annotations like the rest of the support code.

The interface declares four methods: getSupportCompoundDrawablesTintList, getSupportCompoundDrawablesTintMode, and the matching setters. All of them are marked @Nullable2, and the file has no import that resolves that name to androidx.annotation. The Javadoc already says null may be passed in and returned. That intent holds only if tools understand the annotation. Other files in this area are moving to androidx.annotation.Nullable and NonNull, for example the image tint helper, LocaleListInterface and LoadingProgressBar, so this interface should match them.

The fix is to import androidx.annotation.Nullable and replace each @Nullable2 with @Nullable, on both return types and both parameters. Signatures and semantics stay the same, so implementers probably need no change beyond their own annotations, though I still need to check whether any implementing class repeats @Nullable2 on its overrides. Nothing here changes behaviour, so a successful compile, plus lint recognising the nullability, is the real check.